The Robolectric UI tests read a label by casting `findViewById` to `TextView` and calling `getText().toString()`, over and over. This is noisy and hides what each assertion checks. Tests should read a label's text in one short, uniform call, whether the root is an activity, a dialog or a row view.

In DynamicMoreTest the assertion that the more-dialog shows "取消收藏" casts `dialog.findViewById(R.id.collected_tv)` to `TextView` and stringifies its text. That cast is the only reason the file imports `android.widget.TextView`. Other test files already call `Ui.text(view, id)` for this, and the same sweep is going through many of them. So I bring this file in line by calling `Ui.text(dialog, R.id.collected_tv)`. Since `Ui.text` is used here with a `Dialog`, and elsewhere with activities, plain views and rows, I need to check that `Ui` has an overload that accepts a `Dialog`.

Once the cast is gone, the `TextView` import is unused and comes out. `View` and `RecyclerView` remain. I still need to confirm that nothing else in the file needs `TextView`. The test checks the same thing as before, namely that the label reads "取消收藏" after collecting. Only the way the text is read changes, so no new test is needed.